The scroll-video fragment base class still bounds its view-binding type by an unclear `a6.a_2` type. It also relies on `db.BaseAdapter` and `wh.RefreshLayout` instead of the libraries the rest of the module uses. Fragments built on AndroidX ViewBinding, BaseQuickAdapter and SmartRefreshLayout should work with it directly. Autoplay should still skip any header rows at the top of the list.

Today ScrollVideoPlayFragment takes a VB bounded by `a6.a_2`. When the scroll listener picks which item to play, it offsets the layout manager's positions by a header count. That count is read only when the RecyclerView's adapter is a `db.BaseAdapter`, through `getHeaderCount()`. ThemedFragment extends this class, and BaseFragment is probably moving to plain ViewBinding, so the bound has to become `androidx.viewbinding.ViewBinding` here too or the generics stop lining up. The new adapters are BaseQuickAdapter subclasses. With them the instanceof check always fails, headerCount stays 0, and a list with headers would start the wrong item.

I'll check against BaseQuickAdapter and read `getHeaderLayoutCount()`, which is that library's name for the same number. Adapters that aren't BaseQuickAdapter still fall back to 0, as before. I'm also switching the RefreshLayout import to SmartRefresh's api interface so the refresh callbacks match the base class. I'm not wrapping the old adapter types, because the dialogs and activities are being moved over too. A test should attach a BaseQuickAdapter that has a header view and check that the header count is applied to the position of the item picked for playback.